The custom views read their XML attributes through a hand-kept styleable table in ViewStyleables.CommentStyleables, not through the app's generated resources. That table can drift from the attrs definitions. The views should resolve their declared styleables directly so attributes keep mapping to the right indexes.

Right now MaxHeightRecyclerView passes ViewStyleables.CommentStyleables.MaxHeightRecyclerView to obtainStyledAttributes and then reads index 0 as a layout dimension for maxHeight. Many other views do the same thing, among them TTView, TTView2, SwitchView, ItemView-based views, AvatarImageView, StockPlusSubtractView and HomeHotDiscussionView. All of them depend on that helper's arrays matching the declared attribute order exactly. The generated R.styleable arrays from com.torbelor.westmoney.R already describe these styleables, so I'll point each view at R.styleable and drop the ViewStyleables import. Several of those files already import R.

The index-based reads stay as they are. For MaxHeightRecyclerView that means negative MATCH_PARENT or WRAP_CONTENT values, or a missing attribute giving 0, still disable the cap. I still need to check that each R.styleable name exists and that its attribute order matches the indexes the code reads, since TTView uses up to index 11. I also need to find any remaining users of ViewStyleables before the class can go. A good test inflates each view from XML and checks that the attributes come through, maxHeight included.